The lucky-wheel screen does not work with its view model. The activity and its event callback expect state the view model does not offer: the wheel's event and a subtitle taken from its description, whether a user is signed in, the current user, and whether to open the diamond screen or login. The spin result is held as text, but the wheel needs a numeric prize position. There is also no handling of a finished spin or a failed one. The screen should load its event, turn to the won prize, use up a ticket, report the prize, refresh the user, and show errors.

Right now `SpinViewModel` holds ticket count, spinning state, button text and a message, and `spinResult` is a `MutableLiveData<String?>`. The activity's observer compares the result with 0 and passes it to `binding.wheel.setTarget`, so it has to be an `Int`. The activity also reads `isDiamondUser` and calls `isSpinning.get()`. The new `EventCallback` writes into `event`, `subtitle` and `messageEvent`. None of `event`, `subtitle` or `isDiamondUser` exist on the view model yet, so the screen cannot be built against it.

I'll change `spinResult` to `MutableLiveData<Int>` and add `event` and `subtitle`. Where the base class already keeps the state, I'll expose it instead of duplicating it: `user` points to `currentUser`, `isDiamondUser` to `loginState`, and `compositeDisposable` to `disposables`. That way a sign-in seen elsewhere is seen here too. The event repository is resolved lazily through `RepositoryProvider` and also exposed as `repository`. `onSpinSuccess` hides loading through the view, marks the wheel as spinning, takes one ticket, publishes `result.index`, posts "title name", and calls `loadDiamond`. The activity now implements `BaseView`, so `hideLoading` is available. `onSpinError` hides loading, clears spinning and posts the error message. `loadDiamond` reads the stored user again and refreshes `currentUser`, `loginState` and `isLoggedIn`.

One edge case: when a stored user exists, `loadDiamond` overwrites `ticketRemain` with that user's value right after the local decrement. The final count therefore depends on whether the stored user was already updated, and that needs a look. Zero or negative indices are mapped to target 0 by the activity. Tests should check that a success sets `spinResult` to the index, posts the combined message and sets spinning to true. They should check that an error clears spinning and posts the message. They should also check the ticket count after a success, both with and without a stored user.